Several call sites carry casts that no longer do anything. The collect list casts the tapped adapter item to Serializable before handing it to the detail screen, and login lookups from the cache cast their result to Login. This is noise and compiler warnings. Remove them without changing behaviour.

When an item is tapped, CollectActivity passes adapter.getItem(position) into intent.putExtra under the key "bean" with an explicit Serializable cast. That cast only makes sense if the adapter could hand back something untyped. The adapter is probably typed to a bean that already implements Serializable, so the cast is redundant. Dropping it also lets me drop the java.io.Serializable import. The same cleanup applies in SetManagerActivity and GroupManagerActivity. There, ACacheX.getAsObject is given Login.class, which suggests it returns that type directly, so the (Login) casts can go.

The edge case I need to check is overload resolution. Without the cast, putExtra picks its overload from the item's static type. If that type is not Serializable, this will not compile. If it is also Parcelable, the call could become ambiguous or switch to the Parcelable route, which would break CollectDetailActivity if it reads the extra back as Serializable. I'll confirm the bean's declared type and how the detail screen reads "bean". A test should open a collected item and check that the detail screen receives the same bean intact.